The close button on the popup ad still customizes its ripple through the old ripple-theme mechanism. Newer Compose Material releases deprecate that mechanism and may eventually remove it, which leaves deprecation warnings in the build today. The button should keep its current look, with a ripple drawn in the theme's surface color and the same fixed alpha values, while the file moves off the deprecated API so it keeps building cleanly as dependencies are upgraded.

Right now PopupAd wraps the close Button in a CompositionLocalProvider that supplies LocalRippleTheme with an anonymous RippleTheme. Its defaultColor returns MaterialTheme.colors.surface and its rippleAlpha returns RippleAlpha(0.16f, 0.24f, 0.08f, 0.24f). LocalRippleTheme and RippleTheme are the deprecated ripple customization path. Compose Material's replacement is LocalRippleConfiguration, which takes a RippleConfiguration holding a color and a RippleAlpha. That replacement is still marked experimental in androidx.compose.material, so I need to opt in with ExperimentalMaterialApi on the composable. I could instead build a custom ripple indication and pass it to the Button by hand. That is more code, though, and it would sidestep the Button's own indication handling. Swapping the provided local is the smallest change that keeps the behavior. I keep RippleAlpha, which still comes from the ripple package, and drop the LocalRippleTheme and RippleTheme imports.

One subtle difference: RippleTheme read MaterialTheme.colors.surface lazily inside its composable functions. RippleConfiguration takes the color as a value, read where the provider is composed. That point is still inside PopupAd under the same theme, so the result should match. A color of Color.Unspecified would fall back to the defaults, but surface is concrete. The rest of the project probably needs a matching Compose Material version bump, which lives in build files I still need to check. A UI or screenshot test should confirm that the close button still dismisses the popup, and ideally that its pressed state shows the surface-colored ripple.